The item-selection handler in PositionMenuListener takes its two parameters as `filteredObj` and `s`. Those names say little about what they hold. The handler compares the selected entry's label against six menu actions, so it uses that pair in almost every branch, and each time a reader has to stop and work out what the arguments mean. I would like the parameters to have descriptive names that say they are the list of menu entries and the position of the chosen one. Nothing about what the handler does, or how it dispatches to each action, should change.

Right now `onItemSelected` receives an `ArrayList<StreamSettings>` named `filteredObj` and an int named `s`. First it returns when `s < 0`. Then it runs a chain of `equalsIgnoreCase` checks on `filteredObj.get(s).getLabel()`. Four of them compare against string resources: detail quote, chart, market watch and new market watch. The other two compare against the literals "SquareOff" and "Add to Position". The whole body sits inside a try, and the comment says failures get logged and the selection dropped.

The problem is only readability. `s` is a single letter that gives no hint it is an index. `filteredObj` suggests some filtering, but this method never filters anything, and nothing in the handler shows whether the caller did. Because the expression `filteredObj.get(s)` appears in every branch, the unclear names are repeated six times. I plan to call them `items` and `index`. Together they read as "the entries of the menu and the selected position", which is what the `ItemSelectListener` callback hands over.

I could also pull `items.get(index).getLabel()` into a local variable once, which would cut out the repetition. I am choosing not to, because that would change the structure of the handler. Right now the lookup runs inside the try, and each branch performs its own lookup. A strict rename leaves all of that exactly as it is, so nobody has to reason about whether the behaviour moved, and the refactor can stay a separate decision. The interface method takes positional arguments, so parameter names have no effect on the override or on callers. The `@Override` stays in place and no other file needs to change.

On edge cases, the `index < 0` guard still returns early. An index past the end of the list still throws inside the try and gets logged, and so does a non-numeric `tradeType` in the market-watch branches. I have to make sure every mention of the old names inside the method is renamed and that none are left behind. I also have to check that `items` and `index` do not shadow a field or a local with the same name. The field `position` and `exchangeCode` stay distinct, which is why I am not calling the parameter `position`.

This rename needs no new test. If tests for the listener already exist, they should keep passing unchanged. They should confirm that each label still triggers its action, and that a negative index does nothing.